When the live orders of an account fail to load in the Tw order status service, nothing is recorded, so a support engineer has no way to tell that the request failed. That engineer also cannot tell which account it was or why. Failed live-order loads should leave a warning in the application log with the account id and the error message. Successful loads should behave exactly as they do today, and the caller still gets the same live order statuses back.

At present the live-orders method builds its creator and returns the result of orderStatusDao.index(creator, orderStatuses, account.getAccountId(), ORDERS, LIVE) directly. The returned OrderStatuses is loaded asynchronously and reports its outcome through a complete listener with a request state. Nobody inside the service listens to that state, so when the load ends in error the failure is silent here, and whether any caller logs it would still need a look.

I keep the returned object unchanged and hold it in a local so I can attach a complete listener before returning it. The listener checks rs.isError() and, if true, warns "Failed to load live orders of {}: {}" with the account id and rs.getErrorMessage(). This is better than wrapping or replacing the result, because callers keep the same instance and its own listeners. It is also better than logging inside TwReadOnlyDao, which is shared with the multi-account DAO and the other endpoints. Success and non-error completions stay quiet. If the load has already completed when I attach the listener, whether the listener still fires depends on addCompleteListener, and that is worth confirming.

The service needs a logger, so the constructor takes a DoughLoggerFactory and calls getLogger(TwOrderStatusService.class). It also takes an OrderStatusesMonitor that I store now for upcoming use. Because both are constructor dependencies, the Dagger factory and its create must take the two extra providers, its newInstance must take the two extra instances, and any test that constructs the service directly must pass them. A test should complete the result with an error, check that exactly one warning naming the account id and the message is logged, and check that a successful completion logs nothing.